The header-bidding renderer processor still builds its per-load request with the old request-state class and takes the old selection-context type in prepare and checkFilters. The rest of the selection code is moving to a renamed per-load state class and a new request-config type. That rename frees the old name for what it describes and ends the confusion between "request" and "selection". Until the processor follows, its overrides no longer match the interface it implements, and it keeps pointing at names that are going away. It should use the new types and keep its behaviour exactly as it is.

Today HbRendererAdSelectorProcessor imports AdRequest from the core selection package and SelectionContext from selector. In both prepare and checkFilters it takes a SelectionContext and passes it to AdRequest.Builder with the position and adUnits. It sets the RTB flag and bid-enabled, then builds. The two methods differ only in where the RTB contexts come from. prepare reuses adAdapter.selectionContext?.rtbContexts, and checkFilters collects them through getRtbContexts(adAdapter). The per-load class is being renamed to AdSelection, and its session field, constructor and builder now take adconfig.AdRequest2. The dispatcher and PreHbLoaderAdSelectorProcessor are already moving the same way, and the shared override signatures probably change with them. This processor would stop compiling if left as it is.

This is a mechanical rename, so I change only the imports, the two parameter types and the two builder calls. I keep the parameter name selectionContext even though its type is now AdRequest2. Renaming it would touch call sites and the existing comments for no gain. I leave the chained options alone: the RTB flag, the RTB contexts and bid-enabled. The comments that contrast the two methods' context sources stay true. I also keep state set to active before filtering, because postProcess relies on that. The nullable Activity in prepare and the non-null one in checkFilters stay as they are; I'm not touching nullability here. Any changed defaults live inside AdSelection, such as getLabel feeding placement and the clock method names, so they are not this file's concern.

A test should build both requests from an AdRequest2 and check three things: the RTB flag is set, bid-enabled is true, and the RTB contexts come from the right source in each method. It should also check that extras are attached in checkFilters and that the placement still comes through from the session.